The list activities and their callbacks use vague or misleading local names. A callback result is called obj, mBannerInfo, userInfoBean or baseInfoBean even where it holds no banner or user info. The random-pick item count is called inc in one screen and total_page in another, though it is neither. Radio-group ids are passed around as i or wich. Anyone reading these screens has to work out from context what each name means. The names should say what the values are, and they should match across the parallel screens. Behaviour must not change at all.

In TalensListActivity the two onSuccess callbacks take their response bean as obj. One takes ItemsResultBean<TalensInfo> and the other takes DataResultBean<List<TalensInfo>>. In both, the bean is checked for null and success, then its items or data go into talenListAdapter through replaceData or addData. The "you'll like" case (case 4) computes curentPage * limit into a variable named inc. It caps that at 50 and passes it to TalenHttpUtils.PostGetStoryRand. The radio-group listener receives the checked id as i and forwards it to showTypeChoosePop(int i), which compares it with R.id.rb_type.

Nothing here is broken. The trouble is the names. obj says nothing. inc suggests an increment, but the value is the total number of random items requested. The comment above it spells this out: page 1 asks for 16, page 3 for 48, and page 4 for 64, which is capped to 50. The sibling TalensList_LinearActivity calls the same quantity total_page, which is wrong in a different way, because the random endpoint takes a count, not a page. The chooser parameter is i in one file and wich in the other. Other activities have their own leftovers too: mBannerInfo in SeminarActivity and SerachActivity, and userInfoBean and baseInfoBean in CodeLoginActivity.

I'm choosing one vocabulary and applying it in every file. Callback beans become result. The capped item count becomes count. A radio-group id becomes checkedId, which is also the name RadioGroup's own listener uses for that argument, so it reads naturally next to radioGroup. I'm not introducing a constant for the 50 cap or a helper for the count calculation. That would change structure, and the goal is a rename that a reviewer can confirm line by line as behaviour-neutral. Elsewhere I follow the same idea. The key returned with the verification code becomes mKey instead of mCode, because mCode sits right next to the user-typed code. The phone string t becomes phone. The customView RecyclerView in SerachActivity becomes rvTag, after its layout id.

Edge cases are only about the rename itself. Each new name must not shadow anything in the enclosing scope. I still need to check that no field called result or count already exists in these activities, because an inner parameter would then hide it silently. The anonymous callbacks in TalensListActivity sit inside a method that may have other locals, so I'll confirm count doesn't collide in the switch. The comment in onCheckedChanged is about clearCheck firing the listener with -1, which matches no button. That reasoning is unaffected by the rename. The conditions and bounds must stay exactly as they are: the > 50 cap, the isRefresh branches, and the size() > 0 checks.

Every reference in the renamed scopes has to move with it. In TalensListActivity that means the branches that call getItems() or getData() on the bean, and the call from onCheckedChanged into showTypeChoosePop. A missed reference will fail to compile, so the compiler catches most slips. The only way a rename could quietly change behaviour is shadowing, which I'm checking for separately.

Testing should confirm the behaviour is unchanged. The random request size should still be min(curentPage * limit, 50). A refresh with items should still replace the list. Load-more in the random case should still replace rather than append. An empty load-more response should still show the "没有更多数据了" toast. Only rb_type should still open the type chooser. A successful build, plus a manual run through these screens, should be enough.